RouteFinishedView still looks up its distance, duration and stops labels using the old untyped `findViewById` call followed by a cast to `TextView`. The rest of the views are moving to the typed lookup form. This file should follow the same convention. The visible behaviour must stay as it is: the same text ends up in the same labels, and a label missing from the layout should still fail loudly rather than being silently skipped.

In setDistance, setDuration and the stops setter, RouteFinishedView currently calls `findViewById(com.velteza.alvevik.R.id.…)` and casts the result with `as TextView` before assigning `.text`. That style depends on an untyped lookup. It also hides the nullability question inside the cast, so a missing view only shows up as a cast failure. The companion views in this effort, ScannedWrongRouteStopRouteNameView, StopUndoButton and the OperationAdapter view holder, are all switching to typed `findViewById<…>(…)!!` lookups. I want RouteFinishedView to read the same way.

I'm using `!!` rather than a safe call `?.text`. The current cast throws when the view is absent, and `!!` keeps it throwing. A safe call would quietly stop setting the labels. The guards around each assignment stay exactly as they are: distance is only written inside its existing branch, and a null, zero or negative duration still leaves the duration text unchanged. The formatted strings also stay the same: `Formatters.getRouteDistanceInCurrentDistanceUnits`, `duration_placeholder`, and `stops_placeholder` with the completed, skipped and failed counts. Nothing else in the file needs to change. A test should inflate the view with a route and check that all three labels get the expected strings. It should also check that a non-positive duration leaves the duration label untouched.